In the staying-trial-estrus ewe list, a row with remaining time shows the number followed by "试情" (e.g. "还剩3试情") when it should read as days, like the elapsed case does. Also, rows with no shed list sometimes show stale shed grids recycled from other rows. Both should display correctly.

The summary text for each row is built from `time`. A positive value appends "还剩" plus the day count, then the suffix "试情". A negative value appends "已试情" plus the day count and "天". So a remaining time renders as "还剩N试情" when it should say days. The fix is to always append "天", because both branches compute the same unit, `Math.abs(time)` divided by a day in milliseconds. The "正在试情中..." branch above does not change.

The inner `itemMyrecycler` only gets a fresh `ItemItemStayingTrialEstrusAdapter` and a `GridLayoutManager` when the shed-list condition holds. When it does not hold, nothing is done. Because the row views are recycled, a holder reused for a row with no sheds keeps the previous row's adapter and shows its grid. Clearing the adapter in an else branch fixes this. A test should check the "还剩N天" text for positive times, and that binding a row without sheds after one with sheds leaves the inner list empty.